In the program list, a card for a program that has no color sometimes shows another program's accent color. This happens because list cards are reused while scrolling. A program without a color should always show the default accent background, so each program looks the way it should.

In the bind logic of ProgramListViewHolder, the accent FrameLayout layoutProgramAccentColor gets setBackgroundColor with the parsed program.color only when the program has a color. When it has none, nothing touches the view. A recycled holder therefore keeps the last color it was given. The comment above the flag and lock handling already says each branch must set its state because of recycling, and the accent view breaks that rule. So I need an else branch that puts the default background back.

I don't want to hardcode a color or drawable resource in that branch, because it could drift from what the layout declares. Instead I capture the view's original background ConstantState once, when the holder is created, before any bind has changed it. In the else branch I assign newDrawable() from it. That gives each reset its own drawable instance, but that instance still shares its constant state with the stored one. If the layout defines no background, the state is null, and the background is cleared to null, which matches the inflated state. A test should bind a colored program and then an uncolored one to the same holder, and check that the accent background is no longer the earlier color.